The field and constructor parameter names of LoopingHorizontalPagerWrapper do not say what the values at each position actually are. The fourth argument is labelled initialPage, the sixth and seventh are labelled beyondBoundsPageCount and pageSpacing, and the delay and callback have generic names. Because the pager's page count, repeat count and initial page are all plain ints, anyone who builds the wrapper can fill the slots wrongly and the compiler will not catch it. The names should match what each value means to the pager. What gets passed to the pager, and in what order, must not change.

Right now the wrapper stores its constructor arguments in fields: a modifier, content padding, a page size, three ints with one list among them, a long, a Function1 and a ComposableLambda. It also stores the changed word and the variant. When it is invoked, both switch branches do the same work. Each computes updateChangedFlags from changed | 1 and calls LoopingHorizontalPagerKt.LoopingHorizontalPager with the fields in stored order, then the composer and the flags. The default branch also casts the Integer argument. The wiring is positional from constructor to field to call.

The problem is only naming, but it is easy to trip on. I read the slots as the pager's page count, the items list, a repeat count, the initial page, a delay in milliseconds, and a banner-page-changed callback. The current labels say otherwise. The fourth argument is called initialPage, while the real initial page sits three slots later under the name pageSpacing. beyondBoundsPageCount stands where the repeat count goes. Since the int slots share a type, a caller who trusts these names could put the initial page into the page-count slot, and it would compile without complaint. I still need to confirm against LoopingHorizontalPager's declared parameter names that this mapping is right before I commit to it.

I am renaming and not reordering. Reordering the fields or the call arguments would change which value reaches which pager parameter. That would turn a naming fix into a behavior change, and it could break every existing construction site, because those sites pass values by position. Renaming keeps each value in its slot, so the replayed call gets exactly the same arguments as before. The local copies in the two branches get the new callback name too, so the body reads the same way as the fields. The doc comment about the items list and the comment about variant coming after changed stay as they are. Those constraints are untouched: changed and variant remain the last two ints, in the same order.

There is one trap in the rename itself. The name initialPage does not disappear; it moves from the fourth slot to the seventh. Any code that reads wrapper.initialPage by name would then silently get a different value. That code would keep compiling, so I need to search for every field access on this class. The same goes for the other renamed fields, though those would fail to compile and are easier to find. Constructor calls are positional and should be unaffected, but I want to check that each caller really means page count, repeat count and initial page in those slots. If any caller was itself written against the wrong names, it needs fixing.

Nothing outside the wrapper needs to change if the callee's order is as I expect. Types stay the same: ints, the long delay, Function1, and the cast of pageContent to Function5. The changed-flag handling and the variant switch are unchanged.

A test should build the wrapper with distinct values in every int slot and the long slot, then invoke it for each variant. It should assert that LoopingHorizontalPager receives the page count, repeat count, initial page and delay in the matching parameters. It should also check that the callback and pageContent are the instances passed in and that the changed value handed on is updateChangedFlags(changed | 1). One more check is worth keeping: change the items list after construction and confirm the next replayed call sees that change.